The pending-downloads list does not fill its items correctly. The loader that turns stored class download tasks into list entries writes the task's type, file path, progress, total size and state through setters whose names do not match the list bean's fields. The wanted outcome is that every unfinished task appears with its real type, file, progress and status.

The loader walks the stored DownTaskEntity records. It skips finished ones: type 20 with downState 12, type 99 with downState 400, plus whatever the earlier conditions exclude. For each remaining record it builds a ClassDowningBean by calling setType, setFilePath, setDownloadedSize, setTotalSize and setDownState. DownTaskEntity now extends DownloadTask, which supplies the url, path and size getters. The bean's field names probably differ: downType, fileName, start, end and status. So these calls probably fail to compile or fill the wrong fields. I will map each entity getter onto the bean's matching setter rather than rename the bean's fields, because other code that reads the bean probably depends on those names. That needs a check.

The naming is easy to get wrong. The entity has its own downType field, but the bean's downType must take the entity's getType(), since the skip rules use type too. fileName gets the full path from getFilePath(). start and end take the downloaded size and the total size. The skip conditions stay as they are. A test should load a paused task of type 10 and check every bean field against the source, and it should confirm that a type 99 task in state 400 is left out.